When saving a song as a ringtone fails because external storage cannot be written, the progress dialog never goes away. It is not cancelable, so the user is stuck behind it. A failed save should close the progress dialog and show an error toast, so the user knows what happened and can keep using the app.

Today FileDownloader closes the output file and dismisses the dialog only at the end of a successful write. Any exception skips that step. showError then posts a toast on the UI thread but never touches the dialog, which stays open and cannot be cancelled. The fix belongs in showError: it already runs on the UI thread and is how failures are reported, so dismissing the dialog there covers every error path at once. Making the dialog cancelable would only hand the problem to the user. While I am there, I also close the input stream and sampleFD on the success path next to fileOutput.

The test must force a real storage failure. I point ShadowEnvironment's external storage directory at a missing folder under the cache directory, then click btn_setting1 on row 4 and capture the progress dialog. The download runs off the main thread, so the test polls: it sleeps briefly and idles the main looper until a toast appears, giving up after a bounded number of tries. It then checks three things: the toast text starts with "Error", the progress dialog is no longer showing, and the latest dialog is still that same progress dialog, so no new dialog was opened.